Activity groups in the workflow editor break in several ways. A group whose member activity has a comma in its name, such as "Check, approve", cannot be opened again after saving; the group is not drawn and its member is not restored. Groups also misbehave during editing. Expanding, collapsing, moving and resizing can leave members in the wrong place, and resizing from the top edge reacts too early. Listeners build up, and ungrouping leaves notes still tied to the group. Saved groups and their members should open exactly as they were saved, and editing should behave predictably.

The failure that a user notices first is in reading the saved locations. Each entry is written as "name,x,y", and the parser splits it with a StringTokenizer on commas. For a name like "Check, approve" it takes "Check" as the name and then fails to parse " approve" as a number, so the whole group fails to load. Only the last two commas separate the fields, because the coordinates are numbers and cannot hold commas. So I will find the y comma with lastIndexOf, find the x comma with a second lastIndexOf before it, and treat everything in front as the name. With too few commas this now throws StringIndexOutOfBoundsException instead of NoSuchElementException, and I will update the comment to match. The point list that is written nearby has a similar flaw: it appends "x,y" for each point with no separator, so the second point runs into the first. I will add a comma before every point after the first.

Next come the listeners that pile up. Each time the handle setup runs, it adds a new anonymous LxHandleListener to every handle. The drag-to-select motion listener is added again on every call in the same way. After a few expand/collapse cycles, every morph or drag runs its handler many times. I will create each listener once, keep it in a field, and remove it before adding it, so each handle or shape holds exactly one copy. I prefer this to tracking whether setup has already run, because the handles can be replaced when resizability changes, and remove-then-add covers both fresh and reused handles. For the same reason, removeInnerGroup has to take boundrySizingLsnr off the group it detaches, or that group keeps resizing its former parent.

Several geometry checks are off. The top-edge grow branch fires when e.getY2D() - 30.0 < getY(), which means it fires while the pointer is still up to 30 units below the top edge. It should fire only once the drag is actually above getY(). In the bounding-box loop, rightestX and bottomestY are updated only when a component's left or top edge goes past the current maximum. But the value stored is the right or bottom edge, so a wide component starting further left is missed. The comparison has to use tempX + comp.getWidth() and tempY + comp.getHeight().

The saved offsets in m_prevLocations seem to be relative to the group, but two places treat them otherwise. The move handler shifts every saved point by the move delta in place. It should leave them as they are, because a relative offset does not change when the group moves. On expand, inner group positions are computed from getCenterX() plus the offset. The offsets are probably measured from the old top-left corner, so I will subtract half of m_prevBound's width and height. This should be checked against how the offsets are recorded at collapse time.

A few smaller state leaks remain. A nested group that is collapsed through collapseAction is not marked collapsed, so I will call setExpanded(false) after it. When a group is dissolved, its notes stay pointed at it through the model, so each Note's parent group should be set to null before removeNote. In setFont, wrapString is given text that already has line breaks from an earlier wrap. Those should be removed first so that wrapping is not applied twice, allowing for a null text.

The test I am pinning down covers the visible regression end to end. It creates one activity named "Check, approve", groups it, saves, closes and reopens. Then it checks that the group's UI partner exists and that its member names are exactly that one name. The listener de-duplication and the geometry fixes would need their own focused tests later, but the round trip is the case users lose work on.